The banner ad popup has several bugs. Calling setAdVisible with true fires the hidden callback, and calling it with false fires the displayed callback, so any tracking or lifecycle hooks run backwards. If the ad view is replaced, the cached popup keeps showing the old view. The popup copies the activity's window flags where it should copy the system UI visibility, so fullscreen or immersive settings do not carry over. When the popup cannot be shown, for example because the activity is destroyed, the ad is still marked visible. The banner should report its state accurately and display the current ad.

Right now setupPopup builds the PopupWindow only when popupWindow is null and reuses it after that. If adView has been swapped since then, the popup still wraps the stale content view. The fix is to check popupWindow.getContentView() against adView and, when they differ, dismiss and null the popup so that the existing creation path rebuilds it. I could instead call setContentView on the old popup, but rebuilding also re-registers the layout listeners and the sizing against the new view, so it is the cleaner choice. In the same method the value passed to setSystemUiVisibility is taken from getWindow().getAttributes().flags. Those are WindowManager layout flags, not system UI visibility bits. The correct source is getDecorView().getSystemUiVisibility().

showPopupWindow returns nothing. It silently returns when the activity is destroyed, and it swallows exceptions. The caller in the show path then goes on as if the popup were up. I will make it return a boolean: false for the destroyed case and for any exception, true after showAtLocation. The caller then sets visible to false and returns early when the show fails, so the recorded state matches reality. I need to confirm that nothing after that point in the runnable must still run on failure. The touchable flag and update() have already been applied by then, which is probably fine.

setAdVisible has the two callbacks swapped. true should call onViewDisplayed and false should call onViewHidden. Subclasses that depend on these callbacks should be checked in case any of them worked around the inverted order.

Tests should check that a new adView produces a popup whose content view is that new view. They should check that a destroyed activity leaves visible false. They should also check that setAdVisible(true) triggers onViewDisplayed and setAdVisible(false) triggers onViewHidden.